The dialog listener interfaces send a button tap through a chain of forwarding defaults: onPositiveButtonClicked calls onPositiveButtonClick, which calls onCallClick, and the negative button has a similar pair. Each screen overrides a different link, so it is hard to tell which method actually handles a tap. Every implementer should use the single name onPositiveButtonClicked / onNegativeButtonClicked.

Today IPositiveButtonDialogListener's onPositiveButtonClicked forwards to onPositiveButtonClick, which forwards to onCallClick. INegativeButtonDialogListener forwards onNegativeButtonClicked to onNegativeButtonClick. HouseSeeRecordActivity overrides the middle link, onPositiveButtonClick, and its javadoc on selectedItem and its comment in the click handler both name that method. StoreListActivity overrides onCallClick, while AgentCommentActivity and DefaultAgentDialog override the old short names. I am collapsing each interface to one default method so there is a single entry point. Keeping the shims as deprecated aliases would leave the ambiguity in place.

Once the middle defaults are gone, any override of onPositiveButtonClick or onCallClick that stays behind would probably stop compiling because of its @Override. Without @Override it would quietly never run. So every implementer has to move to the new names, comments included. That means this activity, the stores screen, the agent comment screen, DefaultAgentDialog and probably more elsewhere.

A test should confirm that confirming the call dialog here still dials selectedItem's agent. It should also check that the negative buttons still reach their handlers.